StateResetTask in app.playback is written against local wrapper types: ComposeAction with a run() method, FocusHandle, an unclearly named R.i0_2 state holder, and an equally unclear A5.p_2.a as the return value. Because of that it cannot be passed where Compose or Kotlin code expects an ordinary no-argument callback, and it does not take a real Compose state or focus requester. It should be usable directly as a standard Kotlin function value that works on Compose state and focus. Its behaviour must stay the same: clear the state, request focus, never let a focus failure escape.

Today the class implements ComposeAction. Its run() switches on kind, but all three branches do the same thing. Each one sets the state holder to null, then calls FocusHandle.request on the stored closeable inside a try block. Any Throwable is handed to ErrorLog.record and not rethrown, and the method returns A5.p_2.a. The trouble is the types. A UI layer that hands out plain () -> Unit callbacks, and holds MutableState and FocusRequester values, cannot use this class without adapters. The sibling tasks in the package, ParentalUnlockTask, ConditionalDismissTask, PlayerDelayedAction and ServiceStopCoroutine, are being moved to the same standard types, so this one has to follow to stay consistent.

I will make the class implement kotlin.jvm.functions.Function0 and rename run to invoke. The fields and constructor will take MutableState and FocusRequester, and the method will return Unit.INSTANCE. The focus request will go through a small shared helper in util, the same one ParentalUnlockTask and ServiceStopCoroutine use, rather than a static on the handle type. A failure will be wrapped with ResultKt.createFailure, in the usual runCatching shape, and still swallowed. I am keeping the kind switch and the three identical branches rather than folding them together. The constructor's argument order, with kind as the last argument, stays the same for callers, and the change stays a straight type swap.

The ordering has to hold: state.setValue(null) happens before the focus request, so the state is cleared even if the request throws. The comments inside still mention ErrorLog and A5.p_2.a, and they probably need a later look. Every caller that calls run() on this task, or types it as ComposeAction, must switch to invoke() and Function0. A test should check three things: invoke returns Unit.INSTANCE, the state is null afterwards for each kind, and a FocusRequester whose request throws leaves the state null without the exception escaping.